The acknowledgement click for a gift invitation checks player-to-villager distance against a hard-coded squared value, so the range rule lives in a bare literal. It should use the shared reciprocal-gift distance limit, so that the rule is defined once and stays consistent.

In GiftAcknowledgementService, the guard before consuming an invitation rejects the click when player.distanceToSqr(npc) is greater than the literal 25.0D. The comment beside it explains that 25.0 is squared and means within five blocks. The same range rule is probably also wanted wherever reciprocal gifts are offered. If it lives as a bare number here, a change to the policy could leave this check out of step. I'll point the comparison at ReciprocalGiftPolicy.MAX_DISTANCE_SQUARED instead. I also need to reword the comment so it no longer quotes 25.0, while still saying the value is squared. I still need to confirm that the constant holds the squared value, not the raw block distance.

The comparison stays a strict greater-than. A player exactly at the limit still passes, as today. The other conditions and the return of 0 without consuming the invitation stay unchanged. This is part of a wider cleanup, and the gift-day window elsewhere moves to RelationshipHistory.DAY in the same way. A test should pin down that a player just inside the limit is accepted, one exactly at it is accepted, and one just beyond it gets 0 with the invitation still present.